The home page callback code must keep compiling and behaving the same after the pager fragment's request-state flag is renamed. Both the success and error callbacks should still clear that flag once the home request finishes, so refresh and retry keep working.

The home response handler holds a BlockPagerFragment. In both onError and onSuccess it writes false to the fragment's loading field. It then stops the swipeRefresh spinner and hides the skeletonScreen. On error it also shows retryLayout, and on success it casts the result to Home and shows viewPager. The fragment's flag is being renamed to loaded, so every write here has to move to the new name, or this class will not build. I am keeping the assigned value false in both callbacks so that the rename is the only change. Whether false is the right value for a field named loaded is unclear and needs a look in the fragment. Adding a second field or an alias in the fragment would leave two sources of truth, so I am not doing that.

Other readers and writers of the old field probably exist elsewhere, such as the fragment's refresh and retry paths and any sibling response handlers. They need to be updated together with this class. A test should pin down that after onSuccess and after onError the fragment's flag is false, swipeRefresh is no longer refreshing, and skeletonScreen is hidden. It should also check that retryLayout becomes visible on error and viewPager becomes visible on success.